When the device's time zone or clock is changed while the watch face is showing, for example in the live preview, the face does not react and keeps showing the old hour. It should pick up time zone and time changes right away, so that a dial following the device zone moves to the new local time.

Today registerReceiver and unregisterReceiver on the watch face class have empty bodies. digitalTimeReceiver exists, but nothing ever hooks it to the system, so a system time zone or clock change never reaches the drawing code. The hour hand stays where it was until something else recalculates the time. The callers, presumably the preview activity and the wallpaper engine, already call these methods around their lifecycle. So the gap is the empty bodies, not the call sites.

I build an IntentFilter for ACTION_TIMEZONE_CHANGED, add ACTION_TIME_CHANGED, and register digitalTimeReceiver on the stored context. unregisterReceiver unregisters it. Calling unregister without a matching register would throw, so I still need to check that the calls stay paired. I also need to check that the receiver's handler refreshes the calendar and the selected zone. A dial whose zone the user picked through analogTimeZoneSelectedId should keep its zone. A test should send ACTION_TIMEZONE_CHANGED after changing the default zone and assert that the hour hand angle matches the new zone, while a picked zone stays put.